The repository class for pickup fetches is called OrderRepository2. The name says nothing about what it covers and is easy to mix up with OrderRepository. Give it a name that states its pickup role, so callers such as the tutorial screen read clearly and nobody reaches for the wrong repository.

Today PickupIntroductionTutorialActivity imports app.delivery2.OrderRepository2. In markIntroSeen it calls setIntroductionTutorialSeen on that class's singleton, and separately writes 1 under "pickup_introduction_seen_status" in the "shared" preferences. The class is a double-checked-lock singleton. It serves branch travel time, static map snapshots, store additional details, order promotions and the intro-seen flag. Its "2" suffix is the whole problem: it tells nothing apart from OrderRepository. The DI module even says "pickup and delivery repositories" beside it, and PaymentViewModel already calls its parameter pickupRepository. So PickupRepository fits.

I'm doing a plain rename rather than adding a typealias or a deprecated wrapper. That keeps the double-checked singleton exactly as it is, and no old name lingers. This is a move, so every importer has to follow, and the compiler will flag any that don't. That covers the tracking, browse, store main, store menu, branch image and payment view models, BranchEstimateLiveData, the Koin single binding, and the Kotlin imports here. The TAG changes with the class name. Anything that filters logs by tag, or refers to the class by a string anywhere outside Kotlin imports, still needs a look. No behaviour changes, so a build plus a check that the intro flag still reads back as seen is enough.